In the log list, the private method that issues the delete request for a log entry is named as if it loads score data. The misleading name makes the delete flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

In LogHolder, the confirm button's click handler dismisses the dialog and then calls onLoadScoreDataSet(position, id). That method builds the scientificResearchLog remove URL from the id and sends an httpClient.delete request. Nothing in it loads a score data set. The name was probably copied from another holder, and anyone reading the confirm handler would expect a fetch, not a deletion. I am renaming it to onDeleteRecord. It is private, so the only callers are inside this class. The confirm listener is the one call I know of, and I will search the class for any others. The signature, the URL and the response handling stay exactly as they are.

This is a pure rename, so no behaviour changes. I am not splitting the method or changing its parameters. This fits with the other naming and cast cleanups in AddLogActivity. A test only needs to confirm that pressing confirm still dismisses the dialog and sends one delete to the remove endpoint for that id.